The PIN pad always shows the "forgot passcode" button and requires a forget callback, so every screen that uses it gets that entry whether it fits or not. Screens should be able to say which extra entries the pad offers. The stored-value payment screen should keep its forgot-passcode path, which opens the reset flow as before.

Today PinPad takes a bare onForget lambda and always draws a TextButton with the passcode_forget_title text. In PaymentMethodFragment I pass a trailing lambda that opens ForgetPasscodeFragment with NavMode.AddStack. There is already a PasscodeEntryState data class that holds hasForgetEntry with onForgetClick, and hasBiometricsEntry with onBiometricsClick. Both flags default to false and both clicks default to no-op actions. So rather than add another Boolean parameter next to the lambda, I make PinPad take a PasscodeEntryState and draw the forget button only when hasForgetEntry is true. Biometrics can go through the same object later without changing the signature again.

At this call site I build PasscodeEntryState(hasForgetEntry = true, onForgetClick = ...) with the same navigation as before, so the screen behaves as it does now. The edge case is any caller that leaves out the flag: the button silently disappears. Other PinPad callers probably need the same update, and I still need to check them. A UI test should tap the forget entry from the stored-value pad and follow the SMS reset, checking that a wrong code shows dialog_duplicated_verify_fail and that no new code is sent.